The album detail fragment has helper names that say something different from what the helpers do. The property holding the card state handler is named as if it were a swipe helper. The long-press action sheet is named as if it were an adapter. The success handler for removing a shared card is named as if it showed a toast, but it actually removes the card whose id comes back in the result. This is a pure naming cleanup and behaviour must not change. The goal is that someone reading the fragment can tell what each piece does from its name alone.

Three names in this fragment are misleading. The lazy property `cardSwipeHelper` and its factory `createCardSwipeHelper` both produce a `CardStateHandler`, and `createObserver` uses it only to call `observeStates()`. Nothing about it involves swiping. `cardActionsAdapter` and `createCardActionsAdapter` build a `CardActionSheet`, which the long-press path shows with a position and `card.targetTime`. It is a menu, not an adapter. The worst one is `showNonEmptyToast`. It is passed as `onSuccess` in `onRemoveSharedState`, but its body converts the result to a string and calls `removeCardById` when the string is non-empty. Its own doc comment already describes the result as a card id, and it shows no toast at all.

I'm going to rename the properties and factories so they match their types and roles: `cardStateHandler`, `createCardStateHandler`, `cardActionMenu` and `createCardActionMenu`. I'll rename the success handler to `removeCardByResultId`. I'm keeping the types and the existing doc comments as they are, because they already describe the behaviour correctly. I considered renaming `CardActionSheet` itself, but that reaches into another file and isn't needed to fix how this fragment reads. The lazy initialisation stays the same. The state handler is still created on first access through `observeStates`, and the action sheet is still built when the first long-press menu opens, so `creatorId` is still read from `album` at that point.

All these members are private, so the only places to update are inside this class: the call in `createObserver`, the function reference in `onRemoveSharedState`, and the `show` call in the long-press path. I'll still search the rest of the project for the old names in case they appear anywhere else. There is no behaviour change, so it's enough that the class compiles and that existing tests still pass. If I add a test, it should check that a successful removal with a non-empty id removes that card, and that a null or empty result removes nothing.